When a gold position record carries a product type code that matches no known GoldProductType, loading or saving it crashes with a NullPointerException. Such records should load with the material cleared and save without writing the material anywhere, so that unexpected data no longer breaks the model.

Both loadFrom and the save path call GoldProductType.fromCode on the product type display text and switch on the result. fromCode returns null for a code it doesn't recognise, and a Java switch on a null enum throws a NullPointerException. The existing comments already acknowledge this. In the save path, an unknown but non-null type already falls through without writing the material. So the only real gap is null.

I guard each switch with an explicit null check rather than changing fromCode to return a default constant. A default constant would probably affect other callers, and it would blur the difference between "unknown" and a real type. On load, a null type resets the material so no stale value from an earlier record lingers. On save, a null type skips the switch, matching how unknown types already behave, and the comment is updated to say so. Tests should load a record with an unrecognised identifier and confirm the material is empty and nothing throws. They should also save with such a product type and confirm no exception occurs and the record's note and any other material field stay untouched.